The calendar-day binding class and its sibling binding classes refer to unclear names, such as ViewDataBinding.i_2, androidx.databinding.d_2, and bare G(...) and E() calls. They do not line up with the androidx data binding API the classes extend, so they are hard to read and probably do not build against the library. These classes should use the library's real type and method names, so they compile and behave as normal data-binding code.

Today CalendarDayBindingImpl declares sIncludes as ViewDataBinding.i_2. Both constructors take an androidx.databinding.d_2. After the super call and clearing the root tag, the constructor calls G(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls E(). The logic matches the usual generated binding. Only the names are unclear. From the call sites, G is the root-tagging step, E schedules a rebind, and markDirty fills the role of the library's full-invalidation hook. So I map them to IncludedLayouts, DataBindingComponent, setRootTag, requestRebind and invalidateAll.

Renaming markDirty to invalidateAll matters beyond looks. ViewDataBinding probably expects subclasses to provide invalidateAll, and a method under another name would not satisfy that. I still need to check whether anything else calls markDirty. The dirty-flag value stays 0x1, and the javadoc about the single initial-pass flag stays true, so behaviour does not change.

The same renames apply to the sibling bindings: BottomNav, the two YouTube layouts and TextToolbar. There, resetDirtyState becomes invalidateAll, and b(4) and the text setter get their library names.

A test should confirm the module builds. It should also inflate the calendar day layout and check that the root view is tagged and that executeBindings runs after invalidateAll.